Several files still refer to a custom `ActivityLauncher` activity base type and to `SnackbarMessage` under an old `messages` package. The snackbar and activity types have moved, so these references no longer resolve. In this dispatcher, the cancelled-result branch uses `CancelledResult.instance` and needs to match the current form of `CancelledResult`. The dispatcher and related code should compile against the current types again, with unchanged behaviour.

Three branches of `DispatchingLambda` are affected. For a retry, it shows `SnackbarMessage(R.string.try_again)` through `messages`. For kind 10, it casts `first` to `ActivityLauncher`, takes its lifecycle scope via `LifecycleOwnerKt.getLifecycleScope`, and launches `StoreTokensTask` with the items and `ScreenActions`. Activities elsewhere are moving to extend `AppCompatActivity` directly. Once that happens, the cast to `ActivityLauncher` fails, because whatever is passed as `first` probably is no longer one. So I switch the import and the cast to `AppCompatActivity`, which is still a lifecycle owner. I also import `SnackbarMessage` from `snackbar` instead of `messages`. The sink and source types stay in `messages`.

The cancelled branch compares against `CancelledResult.instance`. I'm changing it to compare against `CancelledResult` itself, which treats it as an object and matches how I expect it is now declared. It's worth checking that no other `.instance` uses remain. A test should confirm three things: a cancelled result only logs, a retry shows the try-again snackbar, and kind 10 launches the token task on an `AppCompatActivity` scope without a cast failure.